The binding for the chatroom share-invite message item exposes its parts too loosely. The included user-info header comes through only as a plain View. The avatar is typed as a generic ImageView, although the layout uses the library's ChatDraweeView. Callers that fill in the sender's name, badges and avatar have to search for child views and cast by hand. A wrong cast then fails only at runtime. The binding should give the header as its own typed binding and the avatar as a ChatDraweeView, the same way the other chatroom message item bindings are being aligned.

Today `ChatroomMsgShareInviteItemBinding` keeps `layoutUserInfo` as a bare `View` and `avatarView` as an `ImageView`. Its `bind` method looks each one up by id and passes it straight to the constructor. The header is an included user-info layout, so callers cannot reach its children in a typed way. The avatar field also hides the drawee API that the avatar widget provides. The text item and share-post item bindings are getting the same treatment. The share-post one currently types its avatar as a view-holder class, which is clearly wrong. I want all three message items to present the header and avatar the same way.

For the header, I keep finding the included root by `R.id.layoutUserInfo` and keep the same null check and `break missingId` path. After that I pass the found view to `ChatroomMsgUserInfoLayoutBinding.bind` and store the result in the field. The other option would be to keep the raw `View` and add helpers that find the inner views. That would duplicate what the nested binding already does, and it would drift if the header layout changes. The nested bind also runs its own id checks. So if something required inside the header is missing, the error is thrown from the header's binding, not from this one, and that is acceptable. For the avatar, I change the field, the constructor parameter and the local in `bind` to `ChatDraweeView` and add the import. Lookup and the null check stay the same.

The constructor signature changes. Any caller that builds this binding directly, or that treats `layoutUserInfo` as a View, probably needs updating. For example, a caller that sets visibility now needs `layoutUserInfo.getRoot()`. I also need to check that the layout XML really declares `avatarView` as ChatDraweeView. If it doesn't, `findChildViewById` returns the wrong type and the bind crashes at runtime with a class cast error.

A test should inflate the share-invite item and bind it. It should then assert two things: `layoutUserInfo.getRoot()` is the view with id `layoutUserInfo`, and `avatarView` is a ChatDraweeView. A second check should confirm that a layout missing `avatarView` still throws the "Missing required view with ID" error.